ChatActionHandler's foreground-move path, which moves a WorkSpec to the foreground under the processor's lock and takes a wake lock, does not build. It reaches WorkManager members that the app cannot use: the internal newWakeLock helper and the Processor log tag. It should compile and behave the same.

Right now the handler imports newWakeLock straight from androidx.work.impl.utils. That helper is internal to WorkManager in Kotlin, so the app module cannot resolve it. The log call names Processor.l for its tag, and that is not a member the app can see on Processor. The rest of the block already goes through app-side extension accessors for the private fields (b, k, g, f, a). So the clean fix is to point these two names at app-side equivalents too: newWakeLock from app.chat.ui2, and the tag from q4.e_2.l, which is probably the processor tag reached the same way.

I could write my own PowerManager wake lock instead of calling through to WakeLocks.newWakeLock. I don't, because WorkManager's wake-lock check only knows about locks it created itself, tagged "WorkManager: <tag>", and a hand-made lock would slip past that check.

The synchronized block's logic stays as it is. The lock is still created and acquired only while a is null, and nothing changes if the uuid is missing from g. A test should check three things: the wake lock comes back partial and carries the WorkManager tag, the "Moving WorkSpec (…) to the foreground" message is logged under the processor's tag, and the worker moves from g into f.